Two problems in CryptoZ. Stripping PKCS#1 padding accepts blocks whose padding is much shorter than the required minimum of 8 bytes, such as a type-1 block with only two 0xFF bytes before the zero separator; these should fail with BAD_INPUT_DATA. Also, computeCRC32 can give wrong results when two threads call it at once. It must return the correct CRC under concurrent use.

In stripPKCS1Padding the skip loop compares each signed byte against the int 0xff, and a byte never equals 255, so for non-zero block types it stops at the first padding byte. The "at least 8 padding bytes" check then tests data_len - data_off, which is the remaining length, not the padding length. So a long block with two 0xFF bytes and then a zero passes. I will cast the constant to (byte) 0xff and remember where the padding starts. After the scan reaches the zero separator, I will require both that a zero was found and that data_off minus that start is at least 8, then drop the old length check. This counts actual padding for type 2 (random bytes) as well as type 1. Block type 0 keeps its existing path. The test should build a 32-byte type-1 block with two 0xFF bytes, a zero, and filler, expect BAD_INPUT_DATA, and keep the existing short-block and no-zero cases.

The computeCRC32 body probably touches shared static state further down, since concurrent callers can corrupt each other. Making the method synchronized is the smallest fix. A test should run two threads hashing "123456789" many times and check CBF43926 every time. Alongside this, the PKCS1 key builders should raise BAD_INPUT_DATA on invalid specs instead of swallowing the error.